The browse screen's view model cannot be treated like the other playlist screens. Shared sync code has no way to read its state or loading status, and users cannot pull to refresh artist data. It should plug into the common syncing path and support a manual refresh.

Right now BrowseViewModel extends the plain lifecycle view model base, androidx.lifecycle.Q_2. It holds mutableLoading, the read-only loading, and a browseFlow. Its constructor launches BrowseInitCoroutine on the view model scope, and it does so only after every field is set. Because of that base class, code written against PlaylistSyncer cannot use it. I'll make it extend PlaylistSyncer and override getState to return browseFlow and getLoading to return mutableLoading. PlaylistSyncer probably still derives from the lifecycle base, since the scope call L_2.h(this) has to keep compiling; I need to check that. I also need to check that its abstract members are exactly these two.

For refresh, I'll launch ArtistRefreshCoroutine the same way the init coroutine is launched, with the same scope helper and the same trailing 3 argument. ArtistRefreshCoroutine has to exist and take (BrowseViewModel, continuation). It should probably toggle mutableLoading around its work.

A test should check three things. getState and getLoading return the same flow instances the view model uses internally. refresh() leaves loading false once it finishes. Calling refresh while the init coroutine is still running does not corrupt browseFlow.